The finish-enrollment screen still reads the old enrollment flag on the per-account enrollment record, whose enrollment state is now exposed under a different name. It should read the current flag so the summary dialog and the enrolled-only actions keep working.

FinishEnrollFragment reads `it.enrolled` on each AccountToEnroll in two places. When it builds the dialog message, that value picks between the Play+ welcome sentence and the " - " failure branch for each account name. In `completedAccounts.any { ... }`, it decides whether terms are accepted and a payment shortcut is offered, or whether only the return button remains. AccountToEnroll now carries its enrollment state as `isEnrolled`, which its hand-written parcel code writes and reads back as an int alongside `isTermsAccepted`. The old name no longer lines up, so both reads need to move to `isEnrolled`.

I could add an `enrolled` alias on the data class instead. That would leave two names for one flag, so I'm updating the callers. Other users of the old name on AccountToEnroll, such as the view model that sets the flag, still need a look. A test should pin down three cases: all accounts enrolled, mixed results, and all failures. The welcome text should appear only for enrolled accounts, and terms acceptance plus the shortcut should follow only when at least one account is enrolled.